The update-estimate-time dialog, like the other dialogs and view bindings, looks up its views through `R.ViewIds`, which does not match Android's generated `R.id` class for layout view IDs. It should resolve `button_add`, `button_cancel`, `edit_value` and `text_message` through `R.id`.

Right now `DialogUpdateEstimateTime` inflates `partial_add_dialog` and calls `findViewById` with `R.ViewIds.button_add`, `R.ViewIds.button_cancel`, `R.ViewIds.edit_value` and `R.ViewIds.text_message`. It then relabels the add button as "Update", puts the formatted estimate time into the edit field, sets a decimal numeric input type and sets the message text. `R.ViewIds` is an unclear name. The standard Android resource class for view IDs declared in layouts is `R.id`, so references through `R.ViewIds` probably break the build or point somewhere odd.

The fix is to swap the qualifier to `R.id` and keep the same field names and the rest of the logic. I won't add an alias class for `ViewIds`, because that would keep the nonstandard name around. The same pattern appears in the other dialogs (`DialogAddPartial`, `DialogAddForteOrObjective`, `DialogNewAddCompany`, `DialogReportOptionsConnect`, `DialogMomConfirm`, `DialogAlert`) and in the Intro fragment view bindings. All of them need the same swap, and I still need to search the project for any leftover `R.ViewIds`. A check should confirm that the project compiles and that opening this dialog finds all four views without nulls.